On the instant tab (create type 3) of the unit car request form, there is no way to choose when the car is taken. takeCalendar stays null, so every submit stops at "请选择取车时间" and no precontract request is ever sent. That tab is unusable for enterprise members.

That tab should offer a take time the member can pick. The picked time should appear on the form and be sent as bookedTakeTime. A return time picked on the form should also reach the backend as estiRetTime. Both should be whole ten-minute steps, matching what the picker offers.

Today, initViews handles CREATE_TYPE_THREE by hiding the car message and money sections and showing the not-responsibility box. Its comment says takeCalendar is left untouched and stays null. The return-time row refuses to open its picker while takeCalendar is null, and submit rejects a null take time with the "请选择取车时间" toast. So the instant tab is a dead end. The existing test theInstantTabsRequestLacksATakeTime records exactly that: the toast appears and nothing reaches carshare/unit/order/precontract.

The missing piece is an entry point for takeCalendar on type three. The layout already has linearInstantTakeCarTime and tvInstantTakeCarTime. I will bind them next to the return-time row and make the row visible only in the type-three branch of initViews. Its click listener opens a take-time picker built like the return one. The other types take the car at a time they already know, so the row stays hidden for them. I would rather reuse the popup and TimePicker6 machinery the return picker uses than add a separate dialog. That keeps both pickers consistent, including the ten-minute steps and the confirm button.

While reading the return picker's date-change listener, I see it builds targetTime from the getmDate, getmHour and getmMin items' text. The text is what the wheel displays, and it is probably not a parseable form. The day label in particular likely differs from yyyy-MM-dd. Their value fields should hold the machine form, so the listener should parse those instead. Otherwise the bound check against takeCalendar compares against a null or wrong date. The rest of the sure handler may need the same look.

Edge cases: the picker offers minutes in steps of ten, so a time picked for "now plus 30 minutes" is expected to be floored to the ten-minute mark. Seconds go out as 00. The date part comes from the picked time itself, so crossing midnight is handled naturally. The return picker's lower bound is its start value, the take time plus 10 minutes, not takeCalendar itself. With the take time now user-chosen, that bound follows whatever was picked. The old test still holds with its doc comment reworded: before any take time is picked, submit still refuses.

For tests, I will add a pickTime helper. It grabs the latest popup window from the application shadow, sets the TimePicker6 (timePicker) to a Calendar, and clicks id_txt_sure. The first new test opens type three for let 101 and picks a take time 30 minutes ahead. It then clicks the view with id 32 (probably a usage choice the form needs), submits, and reads bookedTakeTime from the precontract request. It should pin two things. The sent value equals yyyy-MM-dd HH: plus the floored ten-minute digit and 0:00. The text shown in tvInstantTakeCarTime equals characters 5 to 16 of the sent value, so display and request agree. The second test uses openAsPlaceOrderDoes, picks a return time three hours ahead, and checks estiRetTime on carshare/unit/order/immediate with the same format. That exercises the value-based parsing.

Each new test signs in a fresh phone number through unitMember, with unit state 2 as the others do, so backend records do not bleed across tests. I also expand the class doc to say the request goes out at the times picked.